On the contacts screen, if a search is typed in and I accept or refuse a friend request, the list reloads and shows every friend again while the search text stays in the box. The reloaded list should still show only the entries that match the search.

Today the handler for MSG_FRIENDS_REFUSE and MSG_FRIENDS_UPDATE calls getFriends() and then hands the full friends list to mAdapter.setItems, ignoring whatever is in contact_search_text. So after an agree or refusal made from a filtered view, the search box and the list disagree. My fix is to read the search text in that same branch and pass getSearchResult(searchText) when it is non-empty, otherwise friends, so the empty indicator then reflects what is actually displayed. Clearing the filter instead would be simpler, but it would throw away the user's input, and the search path probably already knows how to build the filtered list.

The test in MyGardenTest currently expects the list to return to 3 rows after Bob accepts. It has to change. It should wait until Bob's agree_button is GONE and then assert that exactly 1 row remains, because the search is kept. After that it clears the search text, expects 3 rows, and goes on with Anna's refusal. That pins down both the kept filter and the return to the full list.